The warehouse menus mishandle clicks and withdrawals. A click on an item in the player's own inventory, while a menu is open, can be taken as a press of a menu button. A withdrawal into a full inventory still takes the whole amount out of stock, so items that did not fit are lost. A deposit the player cannot fully cover can take some items and then report failure. Each action should change stock by exactly what moved.

In the enchanted-variants transaction listener, the click handler cancels the event and then matches slots and items without checking which inventory was clicked. A click in the bottom inventory can therefore match a button. I'll keep the cancel first and return right after it unless the clicked inventory is the view's top inventory. The same guard goes into the other menu listeners. In DeleteConfirmationMenuListener, wool is matched by material, so its comment needs rewording. AutoDepositMenuListener only cancels top-inventory clicks, so there I'll also cancel shift-clicks and double-clicks, which could push items into the menu or collect its icons.

On withdraw, the code calls addItem and ignores its return value, then removes the full withdrawAmount from stock. addItem returns the leftovers, so I'll subtract their amounts before calling removeEnchantedVariantQuantity. TransactionWithdrawHandler needs the same fix before ItemDAO.removeItem. removeItems takes stacks slot by slot and only returns false after it has already taken whatever the inventory held. So I'll check TransactionUtils.getPlayerItemCount first and return before taking anything.

Tests should cover: a bottom-inventory click doing nothing; a withdrawal into a nearly full inventory reducing stock only by what fit, with the message reporting that amount; and a short deposit leaving the inventory untouched.